The hand-written deserializers in AddChildRequest and similar request and model classes put an explicit cast, such as (String), on every result of decodeNullableSerializableElement. These casts add noise, repeat type information the call already carries, and make the decoding blocks harder to read and keep consistent. Nullable fields should be decoded without the redundant casts, and behaviour should stay the same.

In AddChildRequest's deserialize loop, the nullable fields login, pin, schoolLevel and avatarColor are each read with decodeNullableSerializableElement. The call gets the descriptor, the index, StringSerializer.INSTANCE and the current value as the previous one, and its result is cast to String. The seen bits (2, 4, 8, 16) and the UnknownFieldException fallback are fine. The only problem is the cast. The method is generic over the serializer's type, so passing StringSerializer.INSTANCE should probably already yield a String and make the cast redundant.

I'll drop the casts and leave each call's arguments, the passed-back previous value and the seen masks as they are. The same cleanup applies across the sibling classes: AddParentRequest, UpdateProfileRequest, Member, Grade, ReviewRequest and the others. That includes the List and ScreenTimePolicy casts in Member, which go through raw or custom serializers and still need a compile check. A round-trip test should pin down decoding with each nullable field present, explicitly null and absent.